The About screen's update check parses version strings as decimal numbers, so a published "1.10" looks older than an installed "1.9" and no update is offered. Versions should be compared part by part, so that 1.10 counts as newer than 1.9.

Today AboutActivity parses updateObject.apkVersion and the app_versionName string with Double.parseDouble and sets up when the published value is greater. Read as decimals, "1.10" becomes 1.1, so it falls below 1.9. The old comment even names that ordering. When parsing fails, the catch path treats any textual difference as an update. MainActivityNew does the same double comparison in two places, so the fix belongs in one shared helper, UpdateObject.isNewer, rather than being repeated in each caller.

The helper splits on dots, compares each part as an int, and treats a missing part as 0, so "1.9" equals "1.9.0". It still throws NumberFormatException on a non-numeric part. That keeps the existing catch fallback working without any change here. Tests should cover 1.10 against 1.9, equal versions, different lengths such as 1.9.1 against 1.9, surrounding whitespace, and a non-numeric part throwing.